On tablets, the map section's test only counts the markers. It never checks that tapping a marker still opens its info window, the way phones do. That behaviour should be pinned down so a regression in the marker click handling gets caught.

Today tabletRowArrowOpensItsItem opens the app, goes to drawer entry 10, asserts that the map holds three markers, and then taps the arrow on row 1 of mapFragmentList, expecting a PageFragment. Nothing checks what a marker tap does on the tablet layout. The tablet layout probably wires its own click handling to keep the list and map in step, and such a listener can easily consume the event without showing the info window. I keep the map in a local GoogleMap so I can click the marker at index 1 through the test map's clickMarker and then assert that isInfoWindowShown is true.

I click marker 1 because that index matches the row the arrow step uses afterwards. The arrow assertion still has to pass after a marker has been selected. A separate test would not show that ordering. The fix in the map fragment's marker listener probably still needs a look.